The capture-bitmap listener for the colour picker does not compile against the current fragment and touch-config APIs. It still refers to the old fragment class, the old config flag and colour names, and an old picker-callback property. It needs to match the renamed APIs so colour picking works again.

Right now CaptureBitmapListener takes a ColorListFragment. On a valid bitmap it binds the ColorPicker mask operation with a PreviewTouchHandler.ConfigParams, setting drawEnabled, touchEnabled, index 0 and a white settings.color. It then hands the bitmap and fragment.pickerCallback to the MaskColorPicker and hides the loading indicator. The fragment it works with is now CutoutColorFragment, and its callback is exposed as callback. ConfigParams seems to have moved to enabled/active flags and a strokeColor setting, in line with the enabled/active naming in the ShapeParams used elsewhere. So this file has to follow those names.

I only want a rename here. The order stays as it is: bind, then set the listener and bitmap, then showLoading(false). The early return for invalid bitmaps still leaves the loading indicator visible, as the comment says. I still need to check that CutoutColorFragment has public callback and showLoading members, and that ConfigParams.settings really has strokeColor. A test should check that a valid bitmap reaches the picker with the fragment's callback as its listener and that loading ends up hidden.